The like-volume list adapter still refers to its row layout, play and like icons, the volume background, the gender icons and the fallback like icon by bare integer resource IDs. Nobody can tell from the source which asset each number means. If the resource table is ever regenerated, these numbers silently point at the wrong drawables or at nothing. Every one should be replaced by its named resource reference, and the row must look and behave exactly as it does now. This matches the cleanup going on in the sibling adapters and in the holder's view binding.

Right now LikeVolumeAdapter hard-codes resource integers throughout. createItemViewHolder inflates layout 2131427841. onBind and the partial-payload path set imgPlay to 2131166410 or 2131166409 depending on play state. imgLike gets 2131165722 or 2131165731 depending on like state, or 2131167797 in the other branch. lyVolume's background is 2131167452. tvSex's left compound drawable is 2131165729 for gender 2 and 2131165728 for any other positive gender. These literals only stay correct while the generated R class keeps assigning the same values, which any resource addition can change. They also leave readers with no clue about intent.

The fix is to swap each literal for the matching R constant: R.layout.item_like_volume, R.drawable.img_play_04ca and img_play_04c9, comments_adapter_021a and comments_adapter_0223, ly_volume_08dc, img_sex_0221 and img_sex_0220, and img_like_0a35. The gender pair already appears in FansAndFollowAdapter and MineFriendAdapter, where the same numbers map to the same names, which confirms that mapping. Some of the drawable names are unclear as descriptions, but they are the names the project has, and referencing them symbolically is still far better than raw numbers. I could have introduced local constants or a helper that picks an icon from a boolean. That would add indirection for little gain, and it would diverge from the straight R references the sibling adapters and the ViewBinding class are getting.

The subtle part is the invariant the comments call out. The payload branch in the partial update must choose the same icons as the full bind, or a partial refresh and a full bind will disagree. For play state, the true case is 04ca and the false case is 04c9 in both places. For likes, the payload's isLike and onBind's getAudio_like() > 0 both map true to 021a and false to 0223. I have to be careful not to swap a pair while translating. The gender condition stays exactly as written: a value of 2 gets one icon, other positives get the other, and 0 or below takes the branch that clears the icon. The conditions and visibility logic otherwise stay untouched.

Beyond this file, the LikeHolder view binding is moving to R.id references and gains an import of ltd.zucp.happy.R. This adapter probably needs that same import if it doesn't already have it, and I'll check. The other adapters get the same treatment in parallel. The resources behind these names must actually exist under those names in the project, so the build itself will verify every reference.

For testing, the compile step covers missing names. Beyond that, a UI or Robolectric-style test should bind an item with play true and false and like above 0 and at 0, with gender values 2, 1 and 0. It should assert that the resulting drawables match. Most importantly, it should assert that the payload update for "play" and "like" sets the same resource a full bind would for the same state.